The home-scan tests in ScanFromHomeTest each repeat the same long call that builds an Intent carrying the scanned code under "codedContent" and hands it to ScanUtils.scanLauncher with a no-op callback. This noise hides what each test actually checks. The tests should read as "scan this code, then check what opened", with no change in what they verify.

Right now scannedLinksOpenOnlyOnTheAppsHosts and aBlindCodeWithoutABoxNumberOpensNothing each write out ScanUtils.INSTANCE.scanLauncher(new Intent().putExtra("codedContent", …), activity, content -> kotlin.Unit.INSTANCE) in full, split across two lines. The only thing that changes between calls is the code string. The Kotlin-object access, the extra key and the Unit-returning lambda are all plumbing. Spelled out at every call, they bury the inputs the tests care about: a look-alike evil host, a real mobile host path, and a bare "blindbox" code.

I'll pull that call into a private static scan(activity, code) helper at the bottom of the class, with a short doc comment saying it passes the code to ScanUtils as the scanner's result. Each call site then becomes a single line. I'm keeping the activity as a parameter rather than making it a field, because each test builds its own Robolectric activity and reads back from Screens.nextStarted(activity). That per-test isolation should stay.

This is a test-only refactor. The asserts stay the same: assertNull for the blocked cases, and the WebDetailActivity class-name check for the allowed link. Behaviour is the same as long as the helper passes the same extra key and callback. Other tests in the file that call scanLauncher directly could probably use the helper too; that still needs a look.